The auto-stop setup in the full-battery alarm screen is harder to read than it needs to be. It uses a clumsy variable name, builds a local timer that duplicates the field it is assigned to, and keeps an extra copy of the delay for the task. Tidy this block so the intent is clear, with alarm auto-stop behaving exactly as it does now.

Today the block computes the delay into getTimeToStopAlarm. It starts at 0 and becomes the stored "AUTOstopminute" value times 60000 only when that value is nonzero and "AUTOstopenable" is true. It then creates a local Timer, assigns it to autoStopTimer, and copies the delay into finalGetTimeToStopAlarm. It schedules the task on the local with a long cast. The anonymous TimerTask never reads that final copy; only the schedule call uses it. So the copy is dead weight, and the non-final original can be passed directly.

I'll rename the delay to stopTime, assign new Timer() straight to autoStopTimer, and schedule on the field. Passing the int relies on widening to long, so the explicit cast can go. Behavior stays identical. A stored 0 still gives a 0 ms delay, which fires immediately, and the multiplication is unchanged. I should check that the task body doesn't reference the removed names. A quick check worth pinning: with auto-stop enabled and 3 minutes stored, the task is scheduled at 180000 ms, and with auto-stop disabled no timer is created.